The oil-only payment check in PayViewModel compares each goods line's type against a bare literal 1. That hides what the value means and can drift from the project's named goods-type definitions. The check should use the named oil type so its intent is clear, and its behaviour should stay the same.

Right now, before allowing 团油 payment, PayViewModel walks cashRegisterViewModel.goodsAdapter.data. If any line's type is not 1, including a null line, it shows "非油品订单，不支持团油支付" and returns. An empty list passes. The rule is correct, but the magic number 1 only says "oil" through the nearby toast message. I want to compare against GoodsBeanType.OIL_TYPE from the data package instead, which needs a new import. I'm choosing that over defining a local constant so there is a single source of truth for goods types.

This only holds if OIL_TYPE really equals 1 and has a type that compares directly with goodsBean?.type. I still need to check that before relying on it. The null-safe comparison keeps null lines failing. A test should pin down three cases: all-oil lists pass, any non-oil or null line blocks with the toast, and an empty list passes.